These generated proto outer classes target the internal protobuf runtime. They validate against the GOOGLE_INTERNAL domain with date-style versions and carry an internal-only nullness annotation. That means they can't load on the public protobuf-java 4.26 runtime. We need them to build and initialize against that public release.

Right now FunctionSignatureOuterClass is annotated with com.google.protobuf.Internal.ProtoNonnullApi. Its static initializer calls RuntimeVersion.validateProtobufGencodeVersion with RuntimeDomain.GOOGLE_INTERNAL, major 0 and minor 20240502. On the public runtime that check will probably reject the class when it initializes, because the domain differs. The annotation likely doesn't exist publicly either, so it probably won't compile.

I'll drop the annotation and declare the gencode as PUBLIC 4.26.0, keeping the empty suffix and the class-name argument. Keeping the internal domain while only bumping numbers wouldn't help, since the domain has to match too. The sibling outer classes need the same edit, including the ones stamped 20240806 or 20240110. Any that still import Internal only for the annotation should get their imports reviewed. A test should load the class against protobuf-java 4.26 and confirm static initialization completes and the descriptor resolves.